The track-info model that parses a "track" JSON object refers to its library types through opaque short names like t.c_2, t.h_2, jf.b_2, v1.l_2, z1.f_2 and z.a.r. That makes the class hard to read, review or maintain, and it does not match the rest of the codebase, which is moving to the real androidx, threetenbp and Lightweight-Stream-API types. Make the class use the proper library types for its tags, images, duration, stream plumbing and HTML summary. Parsing behaviour must stay the same: same nulls for absent or empty fields, same image and tag filtering.

Right now the constructor builds everything through unclear aliases. tags is a t.c_2<String> set, images is a t.h_2<String, Uri> map created with capacity 4, duration comes from jf.b_2.q(durationMs) when durationMs is positive, and the summary is z.a.r(content with newlines swapped for <br/>, 0). The image and tag arrays go through a hand-built pipeline: v1.l_2.B(0, length) for a range, a method reference to optJSONObject, z1.f_2 mapping ints to objects, z1.u_2 filtering with w1.z_2, z1.a0_2 mapping with JsonNameFunction.INSTANCE, and a collector from v1.g_2.b() whose supplier, accumulator and finisher are reached through the fields a, b and c.

The shapes match the Lightweight-Stream-API and androidx well enough that I can name each piece. The int-to-object step is IntMapToObj over range.iterator(), the filter is ObjFilter with Predicate.Util.notNull(), the mapper is ObjMap, and the collector is Collectors.toList() with supplier(), accumulator().accept() and finisher(). The set and map are ArraySet and ArrayMap, the duration is org.threeten.bp.Duration.ofMillis, and the HTML call is HtmlCompat.fromHtml with flags 0. The one call I need to look at closely is the image check, v1.u_2.l0(new String[]{size, text}).h0(TextUtils::isEmpty, 2). The comment says only entries whose size and URL are both present are kept, so the mode-2 match is a none-match. Stream.of(...).noneMatch(TextUtils::isEmpty) keeps that meaning.

I could rewrite the loops as ordinary fluent stream chains, for example IntStream.range(...).mapToObj(...).filter(...).map(...).collect(...). That would read better, but it changes the structure more than a type rename needs to, and it is harder to check line for line. So I keep the explicit iterators, the casts to Collector, and the null-finisher fallback, and only replace the names. That keeps behaviour the same by construction. A later pass can move to fluent chains.

Edge cases should all stay the same. A duration that is zero, negative or missing (the default is -1) still gives null. An empty content string still gives a null summary. Null elements from optJSONObject are still filtered out before reading fields. Names that JsonNameFunction maps to null are filtered a second time before collecting. The finisher null check stays, even though toList's finisher is probably an identity or absent either way. The public field types change from the aliases to ArraySet, ArrayMap and Duration. Any callers that read tags, images or duration, probably formatting code for the duration, need a look to make sure they now expect Duration and the androidx collections. The neighbouring files are being moved to the same types, including Duration, HtmlCompat and the stream operators.

I need the imports for ArrayMap, ArraySet, HtmlCompat, Duration and the annimon classes. Some of them (Function, IntFunction, IntStream) are used as declared types, and some (IntStream, Stream) for calls. The build also needs threetenbp, annimon stream and androidx collection and core on the classpath. That is probably already true given the other files, but I should check the dependency block.

A test should feed JSON with an album image array that mixes null entries, an entry with an empty size, an entry with an empty #text, and a valid entry, and assert that only the valid size maps to the parsed Uri. It should check that toptags with a null element and a nameless tag produce only the real names. It should check that duration 0 and a missing duration both give null, while a positive value gives Duration.ofMillis of that value. It should also check that wiki content containing newlines yields a non-null Spanned, and that empty content yields null.